The share flow in the transaction history share activity still loads its data through `viewModel.source.load()`. The rest of the transaction history share code, such as the share fragment's action supplier, now takes its source from the view model's printer facade. The activity should feed the same printer data into its receivable and non-receivable share chains, so that both screens prepare prints from one source.

Today `ShareFlowSupplier` reads `viewModel.source.load()` in both branches of the `isReceivableInvoice` check. It flatMaps the result through a `CaseDispatchAdapter` wrapping `PrintSetupLambda`. The receivable branch uses kind 26 and flag 1. The other branch uses kind 17 and flag 0. The resulting Single then gets progress and finish callbacks. The share fragment's supplier has moved to `viewModel.printerFacade.observeAllPrinters()` feeding the same `PrintSetupLambda`. That makes this activity the odd one out, and the old `source` path probably no longer fits what `PrintSetupLambda` expects as input.

The fix is narrow. I swap the upstream Single in both branches to `viewModel.printerFacade.observeAllPrinters()` and leave the flatMap kinds, the flags, the doOnSubscribe handlers and the doFinally runnable as they are. I could merge the two branches, since they differ only in the kind, the flag and the handler kinds. But the fragment keeps them apart with a comment asking that they stay in step, so I keep the same shape here and edit both together. I still need to check that `source` has no other users on `TransactionHistoryViewModel` before anyone removes it. A test should confirm that the activity subscribes to `observeAllPrinters()` in both branches, passes flag 1 for receivable and 0 otherwise, and still shows and hides progress on subscribe and finish, including when the Single errors.